The friend-chat test currently reaches the chat room by building the chat activity directly from hand-made extras, and it opens the friend screen with a "tab" extra. Neither is how a user gets there. The test should follow the real path: open the friend screen the way the menu does, then open Jiyeon's profile and tap its talk button to enter the room. That way a break in the profile-to-chat handoff makes the test fail instead of slipping by.

Today openChat builds FriendChattingActivity from an Intent I write myself, with mate_id "2", mate_name "Jiyeon", mate_gender "f" and an empty mate_img. That only checks that the chat screen works when it gets those exact extras. It never checks that the profile screen sends them. If FriendProfileActivity renames a key or drops the gender, the test still passes. The setup also opens FriendActivity with a "tab" = "3" extra. My comment will say the screen is opened from the menu, and that launch carries no extra, so I'll drop it. The test should start the activity the way the menu does and still expect MyService to be started.

In openChat I'll build FriendProfileActivity with profile_idx "2", the same index the friend list probably passes. The profile content sits in a ListView (R.id.lvList) and probably loads asynchronously, so I can't click right away. I'll use TestUtil.waitFor and call populateItems on the shadow on each poll until llTalk inside the list is VISIBLE. Then I perform the click and build the chat activity from the profile's next started activity. A simpler choice would be to keep the hand-made extras and add a separate assertion on the profile's outgoing Intent. I prefer this route because every chat test then exercises the real handoff. If the profile never loads, waitFor should fail with the "Jiyeon's profile" label rather than hang.